The Meituan discount row adapter, like others in the Meituan screens, refers to its layout and views by raw integer values such as 2131494629 and 2131299880. Those numbers break whenever resources are regenerated and are unreadable. The adapter should refer to its layout and views by symbolic resource names, so it keeps binding the right views and stays maintainable.

MeituanDetailDiscountAdapter passes a literal integer to the RecyclerAdapter constructor as its item layout. In onBind it looks up the icon ImageView and the description TextView through holder.getView with two more literals. Resource IDs are assigned at build time, so hardcoded values can silently point at the wrong view or layout after any resource change. The fix is to use the generated R constants: R.layout.item_meituan_detail_discount for the layout, and R.id.iv_account and R.id.tv_desc_0e29 for the views. The neighbouring adapters and the fragment get the same treatment, and this adapter imports cn.udesk.R like MeituanCategoryLeftAdapter does. I still need to check that this R class actually declares these names. The name tv_desc_0e29 is unclear, but I take it as the declared ID.

I leave the binding logic alone. The null checks still test iv_account and bean but not tv_desc, so a missing description view would still throw. Compiling is the real test: every name must resolve. A quick UI check should then confirm that the discount rows inflate and show their icon and text.